The update test in ProfileTest repeats the setup that StartExample's hostSetUp already does. Both point external storage at the Downloads directory's parent and tell the shadow package manager the signatures of the installed app and of the downloaded app-release.apk. Two copies of the same Robolectric plumbing can drift apart. I want that setup written in one place. The update test should only have to state which installed and archive signatures it needs, and it should behave exactly as it does today.

Right now ProfileTest.update makes the Downloads directory and redirects ShadowEnvironment's external storage to its parent. It then sets the installed package's signatures to a fixed {1, 2, 3} signature and registers a PackageInfo carrying the archive signature for downloads/app-release.apk. StartExample.hostSetUp does the same steps, except it uses the release certificate read from the served APK for both signatures. The only real difference between the two is which two signatures get passed. So I'll move the steps into one static helper in StartExample that takes the installed signature and the archived signature and returns the apk File. The update test needs that File later. Making it static and package-visible lets ProfileTest call it without building a StartExample.

The helper has to get the PackageManager and package name from RuntimeEnvironment.getApplication() instead of from the activity. Both should be the same application, but I'll confirm that in ProfileTest's setup. hostSetUp keeps reading the certificate from the JAR and then calls the helper with release twice. The comment about the host not being able to read an APK's signature belongs on the helper now. ProfileTest then no longer needs its PackageInfo, PackageManager, Environment and ShadowEnvironment imports, but it still needs Signature. I'll leave the update tests' assertions alone. They should still show the mismatched-signature case ({1, 2, 3} against a different archive signature) being rejected and the matching case going through. The hostSetUp-based tests should also pass unchanged.